Signing in to a cloud service again should first clear that service's old sign-in data, then hide the progress and open the service's sign-in page. Today the presenter's clear-and-reload path goes through the generic storage removal and a refresher written for a different presenter, which reloads bucket view state instead of opening the sign-in page. The web sign-in flow needs to work end to end for every service.

Right now SignInPresenter clears old data through `interactor.remove(service)` and, in `doFinally`, runs a `ViewStateRefresher`. That refresher takes a `ViewStatePresenter` and reloads view state for a bucket, which has nothing to do with signing in. The repository's `remove` is the `KeyValueStorage` override, and it is about to hand out RxJava's `io.reactivex.Completable` as a wrapper around a new `removeSignInData`. The presenter chains `observeOn`, `doOnSubscribe` and `doFinally` on the repository's own `Completable`, so it should call `removeSignInData` directly rather than go through the adapter.

I'll rework `ViewStateRefresher` to hold a `SignInPresenter`. It hides the loading first, then shows the URL built by `buildAuthUrl` for the presenter's service. Both subscriptions should use `ActivitySubscription` in `doOnSubscribe`; the sign-in path currently uses `SignInFunction`. The disposables go through `DisposableUtils.addTo`. I still need to check whether `DisposableExtensions` has other callers.

Edge case: `removeSignInData` revokes the token before deleting local data, and it ends with `onErrorComplete`. So a service with no stored data, or a failed revocation, still completes, and `doFinally` still opens the sign-in page. That is what a first-time sign-in needs. The disposables are released in onDestroy.

Tests should pin down two things. A redirect whose token verifies saves the account under the service. A token whose scope or state does not match is refused and nothing is saved. I'd also like one check that the storage-facing `remove` completes when `removeSignInData` does.